A push message that carries only a data payload and no notification part never reaches the game. It is silently dropped. Such messages, for example one delivering a gift, should be forwarded to the game like any other, so that their data is not lost.

Today onMessageReceived calls remoteMessage.getNotification().getBody() straight away. For a data-only message getNotification() returns null, so this throws. The surrounding catch then swallows the exception and the message is never passed on. Rejecting data-only messages this way is wrong, because the data map is often the whole point. I read the notification once, and when it is null I leave body and title null. The existing data handling then serialises getData() into strData as before. I don't drop the try/catch: it still guards the rest of the method, and narrowing it is a separate matter.

The test needs to pin down a third case in DataTest. A message with id "m3", a singleton data map of gift to "7", and a null notification should produce a third "event 200" entry. The data field of that entry should equal the JSON string {"gift":"7"}. The existing m1 and m2 assertions should keep passing, including the one where a message with no title and no data omits both keys.